The receipt line helpers in PrinterUtils take parameters named str, str2 and str3. The names give no hint of which text goes where on the printed line, so callers have to read each body to find out which argument is left-aligned, which sits in the middle and which is pushed to the right edge. The parameters should have names that say where each piece of text lands on the line. Behaviour must stay the same: the same padding, the same trimming and the same bytes sent to the printer. This is a readability cleanup that should make layout mistakes less likely.

Three helpers build padded receipt lines: the private three-column toLine, the public two-column toLine, and printBoldLine. In each, the first text argument is appended first and the last one is appended after a run of spaces so it ends near MAXLENGTH. In the three-column version, the second argument is placed so it ends at a fixed column, 18 when MAXLENGTH is under 33 and 21 otherwise. Only the rightmost argument is trimmed, in both toLine overloads. printBoldLine pads to Math.round(MAXLENGTH/BOLD_CHAR_SIZE) and sets BOLD_CHAR_SIZE to 1 when PrinterFactory.apiAdapter is non-null. The generic names hide this layout, which is why I want to rename them.

I name the parameters left, middle and right after their positions. These names describe where text goes, not what it holds. The helpers are used for many kinds of rows, so a content name like label or price would be wrong for some callers. I'm keeping the local length variables as they are so this stays purely a rename. The padding loops, the trim on the right value and the write sequence must keep working exactly as before. The same cleanup is going into PrinterPOSLinkUtil, where i2 and i5 become countCustomer and serviceNo.

Java passes arguments by position, so no caller should need to change. The public methods keep their signatures apart from parameter names, and I'll still grep for callers to confirm. Edge cases keep their current behaviour. When left plus right is longer than the width, the loop adds no spaces and the text runs past the width. Only the right argument is trimmed. A good test gives fixed inputs to each helper at a MAXLENGTH below 33 and one at 33 or more, then compares the bytes exactly, with and without apiAdapter set for the bold line.